The client tests exercise the frozen quest-book backdrop by calling its level flag and frame hooks directly, one after the other. The game itself never renders a frame in the test host. The tests therefore only prove that the backdrop answers correctly when asked. They do not prove that the game's renderer asks it, or that the level is really skipped under the book. The harness should draw a real frame after each tick, the way the game does. The backdrop test should then count actual level draws, so it catches a broken hookup.

Today `frames(n)` in the client screens test simulates a frame by hand. It asks `Backdrop.renderLevel(true)` and then calls `Backdrop.frame()`, collecting the answers. Nothing in the game's renderer goes through the backdrop during the test. If the renderer were wired wrongly, or not at all, the test would still pass. The media test has the same gap: it posts `RenderFrameEvent.Pre` by hand in its loops instead of letting frames happen.

I want the host's `tick()` to finish by calling `gameRenderer.render(deltaTracker, true)`, as a real client renders after its tick. On NeoForge it should post `RenderFrameEvent.Pre` first. A mixin on `GameRenderer` then routes the render-level argument through `Backdrop.renderLevel` at the head. It calls `Backdrop.frame()` after the level and before the GUI is built, so the copy holds only the level. The host also needs its GUI layers, after-level and after-screen hooks wired per loader. That way HUD layers and screen events fire from the real frame.

`frames(n)` becomes: record `gameRenderer.levelFrames`, tick once, and note whether the count rose. The `/eq` step changes from checking three frames to checking that exactly one level frame was drawn across whatever the command runs. The tick count there is not something I control, so "exactly one, then replays" is the invariant worth pinning. The other checks stay as frame lists: reopening via `QuestScreen.open` gives true then false, and the screen closed gives true, true. The media loops drop the manual event posts, since `game.tick()` now supplies frames. The second loop needs to call `game.tick()` so the clip keeps advancing. The `Backdrop` import goes away from the screens test.